The Other tab should show live location: coordinates, speed and altitude as fixes arrive. Today the shared result callback behind it can't take part in the build. Besides the location case, it handles Bluetooth ranging, navigation lifecycle, the noise meter, coordinate copy rows and ping history, and it depends on screens, bindings and adapters the app doesn't ship yet. It also uses an older view model and satellite type. The location handling should work against the current Other tab, and the callback's other kinds should do nothing harmlessly until their screens exist.

ResultConsumer is a single Function1 whose invoke switches on kind. Kind 3 fills the Other tab. It formats the coordinate text through fragment.o(R.string.coordinate_info), writes speed, and decides whether to publish altitude to an OtherViewModel. When satellites are required, altitude is published only if the fix has altitude and more than four SatelliteItem entries have used set. Otherwise altitudeSkipped is set. The other kinds each belong to a different screen. Kind 0 updates a Bluetooth distance button and a FindDeviceDialog. Kind 1 registers a FragmentNavigator lifecycle observer. Kind 2 drives the noise value display through NoiseBinding. Kind 4 fills CopyVerLinerLayout rows. Kinds 5 and 6 refill the ping host list through HistoryAdapter. A dedicated constructor exists only to fix kind 6's odd argument order.

The problem is that invoke needs every one of those types to resolve. The Bluetooth, noise, ping and navigation pieces aren't part of the app yet, so this one file stops the Other tab's location display from working. The location case also points at the wrong neighbours. The tab's view model is LocationViewModel, and satellites are SatelliteInfo with a usedInFix flag. The fragment is a normal Fragment, so the string should come from getString.

I'll keep the class and its four-argument constructor, and keep kind 3 as the only live branch. Everything else falls to a default that returns Unit untouched. I could split kind 3 into its own class, but the Other fragment already builds a ResultConsumer with kind 3, and keeping that shape leaves its call site alone. I could keep empty case labels for 0 to 2 and 4 to 6, but a single default with a comment naming those kinds says the same thing. It stays right when those screens come back and restore their branches. Those branches need the screen classes anyway, so they can't stay as dead code. The dedicated kind-6 constructor goes, because its parameter types are HistoryAdapter and MaterialButton. Anything that still calls it has to be checked. The same goes for callers that build kinds 0, 1, 2, 4 or 5. After this they silently get a no-op, which is acceptable only while their screens are also absent. The click listener for this tab is already changing to return early for those tools in the same way.

Inside kind 3 the logic stays the same apart from the types. The altitude rule is still "usedCount > 4", so exactly four used satellites still skips altitude. A null satellite list still counts as zero used and sets altitudeSkipped, and a fix without altitude still sets altitudeSkipped. With requireSatellites false, altitude is published whenever the fix has it. The viewModel null check still throws through Intrinsics.c. The unit local becomes an Object, since it's only ever returned. FormatUtils keeps localizedDigits and formatCoordinate, so the coordinate text format doesn't change.

Other places still need a look. Everything that read OtherViewModel or SatelliteItem needs the same rename. The imports for the removed screens must go so nothing still pulls them in. FormatUtils will delegate to DebugFlags and ConvertUtil, and I should confirm that formatCoordinate's Double overload is the one kind 3 calls.

A Robolectric test should open MainActivity, grant fine location, enable GPS and simulate a fix. It should then wait until R.id.home_lat_lng changes and check that the text contains both formatted coordinates. It should also check speed, and that altitude appears when requireSatellites is off. If the test can control satellite status, it should pin the boundary: four used satellites leaves altitude skipped and five publishes it.